The search-result list adapter sets view visibility with bare integers, 0 and 8. A reader has to remember that these mean visible and gone. Sibling adapters in the same list screens have comments that explain the magic numbers. I want the visibility logic in this adapter's getView to read plainly, with no change to behaviour, so that its row-state rules are easier to maintain.

In SearchAdapter.getView, progressVisibility starts at 0 and becomes 8 when the row is not the playing row. musicImage and playImage get 0 or 8 from ternaries on playing and playIndex. The literals match View.VISIBLE and View.GONE, so the behaviour is correct. They just hide intent. For example, musicImage and playImage use opposite conditions, and that is easy to misread when the values are numbers. I will use the View constants in each of these places. I will not add comments explaining the numbers, as PrivateSceneAdapter and SceneAdapter currently do, because the constant names make such comments redundant. The conditions stay exactly as they are: the music icon stays hidden only on the playing row, and the reset of non-playIndex rows is untouched.

The same idiom appears in DynamicAdapter, PrivateSceneAdapter and SceneAdapter, so I will convert those in the same pass and drop the comments in PrivateSceneAdapter and SceneAdapter that explain the numbers. Since the values are identical, no test should change.